Several screens use method names that don't match what the methods do, so the code is hard to read. In the won-opportunity leaderboard screen, the method that fetches the won-opportunity leaderboard is named after the team member summary screen. A helper called hideProgressBar does not hide a progress bar at all: it hides the list and shows the empty-state illustration. The same misleading helper name appears on other screens. The methods should be renamed to say what they do, with no change in behaviour.

In WonOppLeaderBoardActivity, onCreate calls init, showProgress and then getTeamMemberSummary. That method actually calls getWonOpportunityLeaderBoard on DashboardWebServices, with userFilter, the fixed "Potentials", timeFilter and teamFilter. It calls itself again after a successful token refresh. Its own comment admits the name is borrowed from the team summary screen. Inside the callback, hideProgressBar sets the recycler to GONE and makes wonOppLeaderBoarderIllus VISIBLE. It runs on the response path when there is no usable result. So it shows an illustration and has nothing to do with a progress bar. Progress is handled separately by showProgress and hideProgress.

I'll rename the fetch method to getWonOpportunityLeaderBoard and update both call sites, the first call in onCreate and the retry after refresh. I'll also trim the comment that only existed to explain the mismatch. The helper becomes showIllustration. I'm renaming rather than just adding comments because the existing "despite its name" comments show that the names keep misleading readers. The same pattern exists elsewhere. TeamMemberSummaryActivity gets showIllustration too, both in onFailure and in the else branch. SalesDashboardFragment's helper empties the task popup list, so clearTaskList fits it. SearchAccountNameActivity's helper switches to the no-results views, so it becomes showNoResults.

Each helper is a private method inside an anonymous Callback, so none of the renames reach outside its own callback. The one thing to get right is that every call site, including the recursive retry, uses the new name. A missed one would fail to compile rather than break silently. No behaviour should change. A test should still see the illustration, with the list hidden, when the leaderboard response is unsuccessful or empty. It should also check that exactly one request is repeated after a successful token refresh.